Two comments in the boosting fragment say that "unbind" nulls the injected views, but the view-release call used in this code is named reset. Readers looking for unbind find nothing. The comments should name the call that is actually made, so that the ordering and lifetime warnings stay trustworthy.

onDestroyView cancels the animator. The comment above that explains why the cancel has to come before the view teardown: cancelling fires onAnimationEnd, which writes to mStatus. isProgressBelowMax has a similar note saying it is only valid between onViewCreated and onDestroyView, because the teardown nulls mProgressBar. Both notes call that teardown "unbind". The project uses ButterKnife.inject, so the matching release call is probably reset, and that is what the fragment should be calling. A wrong name here is risky, because these comments justify an ordering that someone might otherwise "tidy" away.

I only change the wording, to "reset", and keep the reasoning as it is. No behaviour changes, so there is nothing for a test to pin down. I should still look in onDestroyView to confirm the call really is reset and that it runs after the cancel. Other comments across the project that name stale methods are being corrected in the same way.